The paged history lists (point/mining history and the other history screens) report wrong positions to their RecyclerView adapters when the loading indicator is added or removed, and when the last page is reached. This leads to mismatched or flickering rows and possible inconsistency crashes. Closing the screen while the progress dialog shows can also leak its window. Row updates should be accurate, and the dialog should close cleanly on destroy.

Today, after adding the null page-indicator row, the code calls notifyItemInserted(items.size()), which is one past the last index. When it removes the indicator at items.size() - 2, it calls notifyItemRemoved(items.size()). After that removal the indicator's old index is the new size minus one, so that call is off by one too. When there is nothing more to load, the recycler post also calls notifyItemInserted(adapter.getItemCount()) even though no item was inserted, which is simply false. I'll use items.size() - 1 in both places and drop the bogus insert, leaving only loading = false. In the callback, the single insert for a whole page becomes a range insert of statsItems.size rows.

onDestroy calls postDismissProgress, which posts the dismissal to the main handler. By then the window is gone, so I'll dismiss progressDialog directly when it isn't null. The sibling referral and withdrawal screens, WithdrawHistoryAdapter.notifyLoadMore, and the leaderboard callback have the same patterns and need matching fixes. A test should check that the adapter's notified positions match list indices through add indicator, load page, and remove indicator.